Code that asks AppServices for the signed-in account, or, in the news feed, for the user's session, preferences or app state, finds no such accessors and does not compile. These roles should resolve to the user manager the app already holds, so callers work unchanged.

AppServices currently exposes the user manager through getUserManager and its userManager property. Callers elsewhere ask for it by role. Some want an account manager, and the news feed reads the current user, language and bubble state from a session, reads settings from preferences, and reads syncing state from an app state. None of these accessors exist, so those call sites fail. All of this data lives in the one userManager (typed UserManager2 here), so I am adding thin accessors that return that same instance rather than splitting it into separate objects. Splitting would mean moving state around and would risk two copies drifting apart.

getAccountManager gets @JvmStatic, like getUserManager beside it, so it can be called statically from Java. The news-feed accessors are probably used only from Kotlin. ServiceLocator is gaining a matching getAccountManager too. A test should check that every new accessor returns the identical userManager instance.